The image loading task that fetches forecast model images is littered with local variables that read ForecastModelActivity.DEFAULT_MODE and are then never used. They show up in the constructor, in the close and decode error handlers, in the download retry loop and in both branches of the result handling. They add noise, produce unused-variable warnings and suggest a mode matters when it does not. The same pattern runs through several other classes. The goal is to remove this clutter without changing any loading, retry or display behaviour.

In ImageLoadTask, every place that declares `mode` or `loopMode` from ForecastModelActivity.DEFAULT_MODE only assigns the value and never reads it. There are several such declarations. One is in the constructor after the weak references and requestId are stored. Others are in the catch blocks of closeQuietly and the decode path. There is one at the top of doInBackground, two inside the retry loop around downloadBitmap and the `bitmap != null` break, and one in each branch of the `_wait != requestId` check. None of them feeds a condition, a call or a return value. Deleting them therefore leaves the https rewrite, the 10-attempt loop with its 100-step delay increase, and the outdated-request handling exactly as they are.

I'm deleting the declarations outright rather than hoisting a single `mode` into a field or a parameter. A field would keep a value nobody consumes and would hint that one is expected. Reading the constant has no side effect worth keeping, assuming DEFAULT_MODE is a plain static constant. If it isn't, class initialisation of ForecastModelActivity could in principle be triggered there. Since the activity is already running when the task is created, that probably doesn't matter. Whether DEFAULT_MODE is still referenced anywhere at all is worth a look afterwards. I'll leave the constant alone, though.

A couple of edge cases need care. In the outdated-request branch, only the early return on a null bitmap should remain, so the block must not become empty or change its control flow. The same applies to the null stationInfo branch in ItemClickHandler, which ends up empty but stays in place. The same sweep covers ClickDispatcher, ApiResponseTask, the camera listener, ItemClickHandler and MainPagerAdapter, using the StationActivity and MainActivity constants. No test needs new assertions. Existing behaviour around retries, stale request ids and progress visibility should still pass unchanged, and a clean compile with fewer unused-variable warnings confirms the intent.